The Google Play price queries in BillingManager, for both subscriptions and one-time products, should accept the goods ids the game hands over and query Google Play with exactly those ids as product id strings. The listener should still get the matching product list back.

In its onConnected callbacks, BillingManager hands goodsIds straight to billing.querySubsProducts and billing.queryInAppProducts. The Play Billing client's query methods take a List<String> of product ids, as the wrapper signatures around GooglePlayBilling show. The goodsIds here is probably a loosely typed list, the same List<*> shape the RuStore helper receives. So the ids have to become strings before the query. The RuStore path is also moving to map the passed ids with toString, so both stores should treat them the same way.

I'll map each id with toString at the two call sites. I won't narrow BillingManager's parameter to List<String>, because that would probably push the change out to every caller, including Java code that hands over whatever list it has. There is an edge case. toString of a null element gives "null", and of a non-integral number gives something like "1.0", so callers should pass strings or whole numbers. A test should check that a list of numeric ids reaches the subscription query and the in-app query as their decimal strings, and that the listener gets the resulting list unchanged.